Java screens that extend the base binding activity cannot reach the view model and binding the way they expect, as the plain fields `viewModel` and `binding`. They also cannot call `showLoading` without arguments. They should compile and behave like the Kotlin screens, and the existing Kotlin subclasses must keep working.

Right now `mViewModel` and `mBindingView` are the protected `lateinit` properties. Because of that, Java sees the backing fields under those `m` names. `viewModel` and `binding` are only read-only getters, so Java gets `getViewModel()` and `getBinding()` and no fields. I plan to swap the roles. `viewModel` and `binding` become the protected `lateinit` fields, which Java reaches directly. `mViewModel` and `mBindingView` become `var` properties that read and write through to them. Kotlin subclasses that assign or read the `m` names then keep compiling with the same behaviour. Reading either name before it is set still throws, as it does today. Java code that used the old `mViewModel` field probably needs a look, because it now gets accessor methods instead.

`showLoading` has default arguments, and Java cannot use those. Adding `@JvmOverloads` produces the shorter overloads. Tests should pin down three things: a value set through `mViewModel` is seen through `viewModel`, the reverse also holds, and `showLoading()` called with no arguments shows the default loading text and cannot be cancelled.